The data-binding classes call LiveData and ObservableField members through short, meaningless names like R, V, e and f. This makes the binding logic hard to read and maintain. They should use the standard data-binding names instead, with behavior left exactly as it is.

In VideoRecorderBinding2, executeBindings registers the music bar LiveData at slot 0 and the prepare countdown at slot 1, both through `this.R(...)`. It then reads their current values with `.e()`. For MusicBarData, a null LiveData or a null value leaves the avatar resource at 0 and the title and subtitle null. For the countdown, the string stays null. Those calls are really updateLiveDataRegistration and LiveData.getValue, and the opaque names hide that. I am renaming the calls to those standard names and keeping the slot indices, null checks and casts as they are.

The same renaming runs across the other binding classes. In those, V becomes updateRegistration, `e()` becomes get() or getValue(), and `f()` becomes set(). Any remaining uses of R, V, e or f elsewhere in the project probably also need a look. A test should confirm that a ViewModel emitting MusicBarData and a countdown string still updates the bound views. It should also confirm that a null ViewModel still yields an avatar resource of 0 and null text.